Across the Compose UI code, the vector icon type goes by several unclear local names: eg1, VectorIcon, IconVector, IconImage. That makes icon code hard to read and hard to match across screens. Icon-holding locals and caches should use the standard Compose ImageVector type everywhere, with behaviour unchanged.

In this file, the composable lambda that draws the "Filled.RestartAlt" icon reads the cached vector from cu2.a into a local typed as eg1. It builds the path only while that cache is null, then stores the result so later calls reuse it. The opaque eg1 import is the only thing hiding that this is an ImageVector. Other screens refer to the same kind of value as VectorIcon, IconVector or IconImage. I want one name, so I am swapping the import for androidx.compose.ui.graphics.vector.ImageVector and retyping the local. The cache check and build logic stay as they are.

This only holds if cu2.a, and the fields and getters in the other files (zu2.A(), IconCache fields, IconSet and OutlineIcons getters), really are declared as ImageVector. Those declarations probably change alongside and still need a check. The consumers such as pf1.a and IconViews.icon must accept that type too. A plain compile of every touched file is the main test. Beyond that, a UI check that each icon still renders once and is reused from its cache would confirm nothing moved.